The balance history screen still uses reactive types from scattered, non-standard packages for its subscriber, subscription and composite-subscription types, while the rest of the app is moving onto the standard RxJava 1 packages (rx.*). The screen should work against the same RxJava types as the other presenters and activities, so the project builds against one reactive library. Deleting selected or single entries, clearing, pull-to-refresh and load-more must keep working when the user repeats them, not only the first time.

Today the activity imports Subscriber and Subscription from a reactive package and CompositeSubscription from a subscriptions package. Five public fields, deleteSelectedObserver, deleteSingleObserver, refreshObserver, loadFirstPageObserver and loadMoreObserver, are declared as anonymous Subscriber instances. Other presenters are moving the same way: their imports become rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription, and their callbacks become rx types. This file has to follow, or it will not compile once the old packages go.

The obvious mechanical choice is rx.Subscriber, since the name matches. I am not taking it for these fields. In RxJava 1 a Subscriber is also a Subscription, and once it has completed or been unsubscribed it stays unsubscribed. These fields live for the whole activity and are handed to a new request every time the user deletes, refreshes or scrolls for more. A reused rx.Subscriber would probably stop receiving events after the first round. rx.Observer is a plain callback interface, so each subscribe call should wrap it in a fresh subscriber and the same field can serve many requests. The other files do the same: they use Observer for reused or simple callbacks and keep Subscriber only where a class extends it, as TrendsLoadMoreSubscriber does, or where a new anonymous instance is made for each call. The onCompleted, onError and onNext bodies stay as they are.

Wherever these fields are passed, probably in BaseHistoryActivity or the API helpers, the parameter types must accept an rx.Observer and not a Subscriber. I still need to check those signatures, and any place that unsubscribes a field directly. A test should run pull-to-refresh, then load-more, then pull-to-refresh again, and delete twice in a row. It should check that onNext reaches the adapter every time, and that subscriptions are still added to and cleared from the CompositeSubscription when the screen is torn down.